The user center's logging helper and the data-changed callbacks have been renamed and reshaped, and other classes in the module already use the new forms. The favourites list view model still calls the old refresh, favourite and click logging methods and still notifies callbacks through the old method, so the module no longer builds. Please bring this view model in line. Refresh, load-more, digg, favourite, unfavourite and delete must report and notify exactly as they do now: same event names, arguments and timing.

This view model already does its work. On refresh it loads page "0" and logs a refresh with "pull_to_refresh". On loadMore it checks feedDataHelper.hasMore(), loads the next offset and logs "pull_up_loading"; when there is nothing more it posts false to loading. Each digg or favour handler updates the feed or card through updateDigg or updateFavour, then tells an optional callback through onDataChanged(). The favourite-event builder ends by passing its LogParams to UserCenterLogHelper.logFavourEvent. The delete success path shows a toast, posts deleteEvent, sends the packet event and logs a click named "btn_delete_favourites".

The trouble is only at the call sites. UserCenterLogHelper is moving to reportX names. The favour-packet dialog now reports its create click through reportClickWithIdsPartial, with the same argument layout this class passes to logClickEvent. The followed-list fragment uses reportClickWithLogParams for the LogParams-based click. Each old call here needs its matching new name: reportFeedRefresh for the refresh and load-more logs, reportEventParams for the favourite LogParams, and reportClickWithIdsPartial for the delete click. The callback type changes in the same way. Every site now calls run(), so the parameter these methods accept is probably a plain Runnable, or an interface whose single method is run. I still need to check its declaration.

I could keep deprecated aliases on the helper under the old names, or an adapter for the callback, so this file could stay as it is. I'm choosing not to. The other classes have already moved, and two names for the same logging call would linger and cause confusion about which one to use. Since the arguments keep their order and meaning, renaming the call sites is a mechanical change.

The behaviour must not move. Every event string stays the same: "pull_to_refresh", "pull_up_loading", "other", "btn_delete_favourites", the content type, and the three "be_null" placeholders. Each log still comes after the loadPage call it belongs to. The `callback != null` guards stay, because callers may pass nothing. Each notification still comes right after the model update, so the UI redraws with the new count. On the LogParams path, eventRtCancelFavourite is still set before reporting. The delete log still uses the outer class's getLogContext() from inside the anonymous listener.

Other code needs to follow. Whatever calls these digg and favour methods must pass a callback of the new type. Existing lambdas probably compile unchanged if the new type is a single-method interface, but anonymous classes that override onDataChanged will not. I also need to confirm that UserCenterLogHelper really declares the three new methods with these parameter lists, including a five-argument refresh reporter that takes the log context last. Every other user of the old names across the module has to be updated too, since the old names are going away.

A test should use a stubbed feedDataHelper and check four things. First, refresh reports a refresh with "pull_to_refresh" and the right pages. Second, loadMore reports "pull_up_loading" only when hasMore() is true; otherwise it posts false to loading and logs nothing. Third, each digg and favour handler runs the callback exactly once after updating the feed, and does not fail when the callback is null. Fourth, a successful delete reports "btn_delete_favourites" with the content type and the "be_null" placeholders.